When the tab pager holds only one page, the right navigation arrow stays visible on that page even though there is nothing to scroll to. The arrows should reflect where the user can actually go, so with a single page the right arrow should be hidden.

In onPageSelected, the branches are checked in order: position == 0 first, then position == items.size - 1. When items has a single entry, position 0 is both the first and the last page, but the first branch wins. It hides leftArrow and unconditionally shows rightArrow, so the "last page" branch that would hide the right arrow never runs. The existing comment even notes this. I keep the branch order and make rightArrow in the first branch depend on whether items.size is greater than 1. That way two or more pages behave as before at position 0, and a single page gets both arrows hidden.

Swapping the branches would also fix this, but it is a bigger behavioral shift to reason about, so I prefer the local condition. I also update the comment to describe the new behavior.

The initial arrow state before any page is selected may also need a look, since this listener only runs on selection. Tests should cover one page at position 0, where both arrows are gone. They should cover two pages at positions 0 and 1. They should also cover a middle position with three pages, if that branch exists beyond what I can see here.